The concern-fetching routine reads and writes its state holders through a set of small one-off helper wrappers instead of touching the state values directly. This adds indirection for no gain and makes the routine harder to follow than the rest of the page code. I want the routine to work on the state holders directly, with exactly the same loading, error and list behaviour as today.

Today concernPageFetchConcerns gets the user's role through readUser, picks "owner" for role id "7" and "tenant" for anything else, then calls getConcerns. A successful reply goes through writeConcerns, with a missing body counting as an empty list, and is logged via readConcerns. A failed reply sets an error through writeErrorMessage. After that the subcategories are fetched, keyed by id, and stored with writeSubcategories. Any exception writes an "Error: …" message and logs it through readErrorMessage, and finally writeLoading clears the loading flag. Each of these wrappers seems to do nothing but get or set .value on the matching state holder. So I can read userState.value and assign concernsState.value, errorMessageState.value, subcategoriesState.value and isLoadingState.value directly and drop the extra layer.

The behaviour has to stay identical. The subcategory fetch still runs when the concerns request fails. The concerns list keeps its old contents when an exception is thrown. Loading is cleared on every path. A null user still falls through to "tenant". Once the wrappers have no callers left they can probably be removed, but I still need to check for other users first. A test should pin down the role mapping, the empty-body case, that the error text is set on a non-success code and on an exception, and that isLoadingState ends false.